The event badge chip still references the old event type enum (model.EventType) and the old badge entry point (BadgeTheme.GeneralIconBadge). Both have moved or been renamed, so the file is out of step with the events2 model and the current badge API. The chip should compile against the current APIs and look and behave exactly as before.

EventBadgeChip switches on model.type, where model is a FirstPartyEvent from app.events2. The only branch it matches is FIRST_PARTY_EVENT, but it names that case through model.EventType, while the event model itself lives in app.events2, where the type is now EventType2. FirstPartyEventBadge reads the is_catfish_enabled boolean resource. When the flag is off it calls BadgeTheme.GeneralIconBadge. When it is on it draws the first_party_badge_catfish image. The badge entry point appears to be called General now.

This is the same kind of alignment work going on in the router and screens around it, so I'm only changing imports and references: EventType to EventType2, and GeneralIconBadge to General. Arguments stay as they are (the label and the modifier). I'll update the comment on the when block to name EventType2, since a new EventType2 value still needs its own branch. The when needs to stay exhaustive, so I should check that EventType2 has no values beyond FIRST_PARTY_EVENT. Before relying on General, I also need to confirm it takes the same parameters and renders the same way. A test should cover both values of the flag: the general badge with the label when it is false, and the catfish image with that same label as its content description when it is true.